The save method in SaleOrderMaintainAPIImpl holds the result of the "WRITE" batch call in a temporary variable, then immediately returns that variable. Tidy it so the method returns the call's result directly. Behaviour must stay exactly the same; it just reads more plainly.

The method merges the filled VOs with the incoming ones through AggVOUtil.combinBillVO. It passes the combined array to PfServiceScmUtil.processBatch with the "WRITE" action and the SOBillType.Order code. It casts the result to SaleOrderVO[], stores it in retvos and returns it. Nothing else uses retvos, so the local only adds noise. The existing comment already says callers get the flow action's result, not their own input, and a direct return states that more plainly.

I'll return the cast call expression directly and keep the same arguments, including the two nulls. The cast, the action name and the bill type code stay as they are, so there are no new edge cases. A null or empty result passes through just as before. No other code needs to change. Any test should still check that the returned array is the one processBatch produced, not the combined input.